The DTO classes in app.dto use the cryptic h4.b_2 annotation for JSON field names and s6.j_2.a for null-safe equality. Nobody can tell what these do. They should use the recognizable Gson and Kotlin equivalents so the models are readable and easy to maintain.

HomeResponse marks its body and status fields with @b_2("body") and @b_2("status"). Its equals calls j_2.a on body first, then on status. From how they are used, b_2 is probably the JSON serialized-name annotation and j_2.a a null-tolerant equality helper. Those names are unclear. Gson's SerializedName and Kotlin's Intrinsics.areEqual appear to express the same intent, so I'm switching to them. The same swap goes across the other DTOs in the package. Some of those use fully qualified calls inline rather than imports, and I'm leaving that style as it is.

The key strings must stay exactly "body" and "status" so the JSON field mapping is unchanged. The comparison order, body before status, also stays, since the class comment calls it out. Any remaining references to b_2 or j_2 elsewhere still need a look before those classes can go. A test should check that HomeResponse round-trips JSON with both keys. It should also check that equals stays null-tolerant when body or status is null.